Message list items whose content is null or empty fail to bind properly today. Binding either throws and ends early, or crashes when the text is set. These rows should render normally, with empty content text and the rest of the item intact.

In the bind code of MsgRecyclerAdapter, `content!!.isNotEmpty()` throws when `item.content` is null. Per the existing comment, a catch then ends binding partway through, so the rest of the row is never set up. When content is an empty string, `textBuilder` stays null, and the later `textBuilder!!.trim()` throws before `tvContent.text` is assigned and before the `tvDetail` click listener is attached. Either way the row comes out half-bound.

I'll make the guard `!content.isNullOrEmpty()`, so null and empty are handled the same way and leave `textBuilder` null. At the assignment I'll use `textBuilder?.trim() ?: ""`, so the view shows empty text and binding continues. Catching the exception would still skip the remaining setup, so removing the throws is the better fix. The `item.content!!.trim()` inside the guard is fine, because that branch only runs with non-null content. The code between the two points should still be checked for other uses of `textBuilder` that assume it is non-null. Tests should bind an item with null content and one with empty content. Both should end with empty `tvContent` text and a click listener set on `tvDetail`.